The connection wizard fails in three ways. If the server-list API is unreachable and the cached list is damaged, for example one good entry followed by a line without a comma, the fallback mixes the stale entry with the defaults instead of giving exactly the twelve default entries. If the API returns an empty list, the wizard never posts results and never reaches the result page. A POP probe against an empty mailbox hangs until the read timeout instead of finishing at once. All three should be fixed and covered by tests, because each one leaves users waiting or shows them wrong results.

Today, when the API fails, the server list is read from the cache file. If that read fails partway, getDefaultServerList adds its twelve entries to whatever was already parsed. A cache holding "127.0.0.1,simple" followed by a line with no comma probably leaves one stray entry in front of the defaults, and the file is then rewritten with more than twelve lines. The cleanest fix is to clear serverInfos at the start of the fallback, so it always produces the same list whatever came before. Patching the parser to skip bad lines would not be enough, because any other failure midway could still leave a half-filled list.

The empty-list case is a counting problem. The results go out through checkAllTaskDone only when a task brings the counters to zero, and with no servers no task ever runs. Once the list is built and serverConnectivities is empty, I call checkAllTaskDone directly. The percentage line already copes with zero servers, because 0/0 gives NaN and the cast turns it into 0. While in that area, the "not yet all" log should report icmpCounter, since that is probably the counter the check is really waiting on. The test starts an ApiServer, which probably serves an empty list, runs the wizard until it posts, and asserts that the posted results array has length zero.

For POP, retriveRestContent stops only on the ".\r\n" terminator, on a reply equal to ERR_MSG exactly, or on an error. Any other "-ERR" reply, which is probably what an empty mailbox produces, makes the loop wait for the read timeout. I add a check for a reply starting with "-ERR" so the loop ends on any single-line error. The test connects a SimpleSocket to 127.0.0.1 on port 110 against a MailServer. It asserts that isAlive is true and that latency is under 5000, which catches a return to waiting for the timeout.

In the test file, I turn the no-cache test into a loop. It runs once with no file and once with the damaged cache written first, and both runs must end with twelve lines, starting "mail-a.example,ssl" and ending "mail-f.example,simple". That needs FileOutputStream and Context imports, and the class comment should also list job 6.